The footprint list adapter has several small problems with list rows and with its add-to-cart request. The original-price text loses other paint flags, such as anti-aliasing, when a row is reset or gets struck through. The "sold out" guard only catches a stock of exactly zero, so a negative stock lets the user go on with the add-to-cart flow. The add-to-cart response is passed through a shared field that the worker thread writes and the handler reads, so overlapping requests can mix their results. Rows should render correctly, sold-out items should always be blocked, and each reply should be handled on its own.

Right now the row binding calls setFlags(0) on the priceOrigin paint to clear the strike-through a recycled row may carry. In the limitStatus 1 branch it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag word, so any flags the TextView's paint already had, probably anti-aliasing and others set by the framework, are wiped. The text can then render jagged or differently from other rows. The intent is only to toggle one bit. So I want to read getFlags() and clear the strike-through bit with & ~STRIKE_THRU_TEXT_FLAG when resetting, and set it with | when applying. That keeps the recycling reset the comment describes and leaves every other flag alone.

The click guard checks stock == 0 || dropFlag == 1. If the server ever sends a negative stock, the item passes as available. Using stock <= 0 covers that case and changes nothing for positive values.

The bigger issue is the response handoff. The worker thread assigns a new StringBuilder to the field response, appends lines, and sends a Message with only what set. The handler, on add_cart_num, then calls response.toString() on that field. Two quick taps start two threads that share one field. A later request can replace or partly fill the builder before the handler reads the earlier one, so a result can be parsed twice, lost, or read half-written. The clean fix is to make the builder a local variable in the worker and put the finished string in message.obj. The handler then casts msg.obj to String, and each message carries its own body. I considered synchronizing on the field, but that still lets one reply overwrite another. The message already exists to carry data, so it is the natural place for it.

Once the worker stops assigning the response field, it is probably unused. I still need to check whether anything else in the class reads it before I delete the declaration. I also need to confirm that no other message type on this handler relies on the field. A test should check three things: a row that flips from limitStatus 1 to another status drops the strike-through but keeps anti-aliasing; a negative stock shows the sold-out toast; and two back-to-back add-cart replies are each parsed from their own payload.